The file-search screen starts the folder picker and handles its result using bare request codes 100 and 101. The detail screen does the same with 101. Nobody can tell from those numbers which flow each one belongs to, and the search and detail screens could quietly drift apart. The codes should have named meanings shared across these screens, and every "save as" download should behave exactly as it does now.

In FileSearchMyCloudActivity, two paths open FileMoveActivity with fileOperateType "select". One passes request code 101 and the other, after the save-as permission response, passes 100. onActivityResult then matches case 101 and case 100 to run the two "另存为下载" branches that use mSaveAsFileModel. FileDetailMyCloudActivity also uses 101 for its download-to-folder result. These magic numbers carry no meaning. A comment in the detail screen even has to explain "request code 101". I'll replace each start call and its matching case label with named constants: DOWNLOAD_LOCAL_3D_FILE where 101 was, and CHAT_FILE_SAVE_AS_REQUEST where 100 was.

The constants probably live in BaseActivity or a shared place both screens can reach. I still need to confirm they exist and that their values are 101 and 100. Otherwise results coming back to pending requests, or any other caller using these numbers, could break. The same constants must not also be used by another case label in the same switch, because Java rejects duplicate case constants. A test should check that each start call and its case label still pair up, with both save-as flows reaching their branch.